The Glide loader for BriefUrl is written against short, unclear type and method names (l, m, a, c_2) instead of Glide's own model-loader API. That makes it hard to read, easy to get wrong, and ties it to names nobody can check against Glide's documentation. It should implement Glide's real loader and factory contracts so that BriefUrl images keep loading as they do now.

Right now BriefUrlLoader implements l<BriefUrl, InputStream> and overrides a(url, width, height) to return a MediaChunkFetcher. Its factory implements m and overrides a(context, e.b.a.s.i.c_2) and a no-argument a(). Going by their signatures, these are probably Glide's ModelLoader.getResourceFetcher, ModelLoaderFactory.build taking a GenericLoaderFactory, and teardown. I want them written against ModelLoader, ModelLoaderFactory and GenericLoaderFactory from com.bumptech.glide.load.model under their proper method names. Typealiases over the letter names would keep the overloaded a() methods, and it would still be hard to tell which contract each one fulfils.

The body does not change. selectSize still stores the choice in the url, which changes its id, equals and hashCode. An invalid size still gives no fetcher, so nothing is downloaded. teardown stays empty. Everything that touches this loader has to move to the same naming in the same step, or it will not compile. BriefGlideModule needs to implement GlideModule and call glide.register with this factory. MediaChunkFetcher needs to implement DataFetcher with loadData, cleanup and getId. A test should check three things: an invalid size returns null, a valid size returns a fetcher whose id is the media id, and build returns a loader backed by the given repository.